The PatternDecoder no longer compiles. The point type behind a candidate's leftPoint and rightPoint no longer offers the bare set and get accessors. Each match is placed only along one axis, as a horizontal span over the scanned runs. That placement needs to keep working under the point type's current API, so candidate spans are recorded the same way as before.

In PatternDecoder, two places fill in a candidate once a pattern matches over runs. The first builds a fresh candidate. The second updates the best match when a better score turns up. Both write leftPoint from the start of runs.get(startIndex). Both then write rightPoint as leftPoint plus totalWidth minus 1, because the right point is inclusive and marks the last pixel of the matched runs. The unnamed set and get calls no longer fit the point type, which is probably part of a wider move across the package toward types with X/Y accessors. These values are positions along the scan line, so setX and getX are the right fit. I keep the arithmetic, including the minus 1, and the other fields the same.

Nothing else in this file seems to need changing. Still, I should check how other code reads leftPoint and rightPoint, so it reads the X coordinate and does not expect some other scalar. A test should check that a known run sequence gives a leftPoint x equal to the first run's start, and a rightPoint x equal to that start plus totalWidth minus 1. It should do this for both the fresh-candidate path and the best-match path.